Across the codebase, loops and expressions still cast values to types that their sources already return, such as the export units of a migration job. These leftover casts clutter the code, add unchecked warnings and hide what the real types are. They should go, with no change in behaviour.

In MigrationToSqlTask, both requiresFeature and the resume-point validity check loop over job.getExportUnits() through an explicit (List<ExportUnit>) cast. The cast probably dates from a time when the accessor returned a raw List. The same pattern shows up in several other places that iterate export units, document field children, selected import configs and scheduled tasks. The casts are dead weight now. Dropping them here, and at the sibling call sites, lets the compiler check the element type directly and clears the unchecked-cast noise. I'm not switching to an iterator or a stream, because plain removal keeps the loop bodies exactly the same.

The casts only compile away if the accessors really are generically typed. So I still need to look at getExportUnits and the other getters these call sites use, to confirm their declared return types. A leftover `List` import may become unused in some files and should be removed there. Nothing at runtime should change. The existing tests for requiresFeature and the validity check, covering units with incremental execution on and off and resume points that are null, encrypted or not encrypted, should pass unchanged.